Choosing Quiz from the study screen's Card Menu does not reliably take the learner through a full quiz. The choice has to put the deck into quiz mode, and the intro has to offer Start Quiz. Once started, the quiz clock should show over the first card. When the set's cards are answered, the end screen should show a score like "1 of 2 = 50%" with Quiz Results and Exit Quiz. Quiz Results should open a page listing the deck, card count, correct count and score. Users rely on this flow to measure themselves.

In Deck2, setLearnMode only writes a "LearnMode" entry into info and marks the deck dirty. Whatever the quiz code reads through config.isQuiz() never changes, so a menu action that goes through setLearnMode probably leaves the deck out of quiz mode. Two more checks are also off. isQuizActive returns true only when the config is a quiz, the quiz has started and the deck is not complete. getQuizPosition reports a position whenever the config is a quiz, even before Start Quiz is tapped.

I want config.isQuiz() to be the single source of truth. setLearnMode will set config.setQuiz(value) and keep marking the deck dirty. isQuizActive will mean "the deck is in quiz mode", so the intro and the end summary both count as quiz mode rather than only the middle of a run. The "has it started" part moves to getQuizPosition, which returns -1 until started is set. Screens that show the clock or the progress position then stay quiet on the intro. An alternative is to keep reading the info flag alongside the config, but that keeps two flags that can disagree. I still need to check which callers of isQuizActive relied on the old started-and-not-complete meaning and adjust them.

The test needs a deck with multiple choice on and a quiz size of 2. It first finishes one ordinary set so the deck reaches its summary, then picks Quiz from the Card Menu dialog. It asserts that config.isQuiz() is true and taps Start Quiz. Next it checks that "0:00" shows on a single page. It answers right, then wrong, then right, and expects "1 of 2 = 50%", so the retried card does not count as correct. Finally it follows Quiz Results and checks the deck name, "Cards" 2, "Correct" 1 and "Score" 50%.